Notes are getting a reworked colour palette, with the card and editor showing each note's colour. The calendar test's note helper still builds notes with the old default colour. It needs to build them with a colour from the new palette so the calendar tests keep compiling and running unchanged.

The calendar test's `note(title, day)` helper builds a plain `NoteType.NOTE` in `NoteDestination.NOTES`. Its created and modified times are set to 10:00 of the given day in the system zone, and its colour is `NoteColor.DEFAULT`. With the palette rework, `DEFAULT` probably stops being a usable constant; `RED` likewise gives way to `PINK` elsewhere. If so, this helper no longer compiles. I still need to check `NoteColor` to confirm what it offers now.

The calendar tests care about dates, not colour, so any palette value works. I'm using `NoteColor.ORANGE` to match the helpers in `LabelsTest`, `DisplayLabelTest`, `NativeAdRowsTest`, `NoteDaoTest`, `RecordingsTest` and `NoteListsTest`. I prefer naming a constant outright over picking the first value by position, because a positional pick would shift silently if the enum is reordered. The timestamp logic and every other field stay the same, so the calendar assertions should pass as before. Checking that the colour is actually displayed belongs in `TextNoteEditorTest`, not here.